TaskManager stores tasks in a raw Map and returns a raw List from loadAllTasks. As a result, every caller, including the local tasks tab and its tests, has to cast elements to Task by hand, and the compiler reports unchecked warnings. The task lookup and the loaded task list should be typed as Task throughout, so callers get Task objects without casts and the compiler can catch type mistakes.

Right now tasksByName is a raw Map built from a raw HashMap. saveTask, the overwrite path, and getScheduleByName each cast the result of tasksByName.get to Task. loadAllTasks returns a raw List, so callers such as LocalTasksTab, which also holds its tasks in a raw List, cast again when they read elements, and the test casts the first loaded element to Task. Nothing behaves wrongly at runtime. The problem is that the type information is missing, so a wrong element type would only show up as a ClassCastException. I'll declare the field as Map<String, Task> with a diamond HashMap, make loadAllTasks return List<Task>, and remove the casts in TaskManager.

I'd rather fix the types at the source than add @SuppressWarnings or keep casting at each call site, because the keys are always task names and the values are always Task. In the same pass, LocalTasksTab's tasks list, getSelectedTasks, selectTasks, naturalOrder and its sort maps get proper generic types, and the casts there and in LocalTasksTabTest can be dropped. Whatever builds the list inside loadAllTasks probably needs to be a List<Task> too, and I should check that. Behaviour is unchanged, so the existing tests cover it. The real check is that the project compiles without the casts, and that the unschedule test still reads getSchedule() straight from loadAllTasks().get(0).